The form widget class in javax.microedition.ui is named `aa`. That name tells a reader nothing, and every screen that builds or extends a form has to use it. The class should have a descriptive name matching its siblings, such as `ListWidget`, so that form-based code reads clearly.

In SearchScreen, the results form is a field typed `aa` and is built with `new aa(StringTable.hp, Visualisation.none)`. The same opaque name appears in many other places. ProgressScreen holds its form as a fully qualified `javax.microedition.ui.aa`. DisplayController tests `instanceof aa` next to `instanceof ListWidget`. Many screens extend it: the account screens, FolderPicker, PaletteScreen, DownloadListForm, LayerDownloadForm and others. The class plays the form role beside `ListWidget`, so I am renaming it to `FormWidget`, which follows that naming pattern.

This is a pure rename. The constructor arguments and the calls to `a(...)`, `b(...)` and `setTicker` stay the same. Other odd names such as `ai` in the layer form are out of scope. I have to update the class declaration itself and every import, field, `extends`, `new` and `instanceof`, including the fully qualified uses. Otherwise the build breaks. A grep for any remaining `ui.aa` or bare `aa` type references should come back empty, and the project should compile with behaviour unchanged.